The data-binding classes look up string and dimension resources through separate holder classes, StringIds and DimenIds in app.resources, and in places ResourceIds.StringIds. Every other part of the app uses the generated resource class for the com.pelnoza.getters package. The main screen binding should take its count format, label text and default margin straight from that generated class, as its sibling bindings do. Then the separate holders no longer need to be kept in sync, and each resource has one reference that can be traced. What users see on screen must not change.

Right now MainScreenBinding imports app.resources.StringIds and app.resources.DimenIds. In executeBindings it formats the three counters from the view model (hours, minutes, seconds) into subtitleText, dateText and statusText using StringIds.countFormat. When the 0x20 flag is set, which the comment says only invalidateAll does, it applies StringIds.labelText to the toolbar and DimenIds.defaultMargin to the same three text views. The holders only carry ids. If they drift from the real generated ids, the wrong string or dimension gets resolved and nothing catches it. That is why I want to read straight from com.pelnoza.getters.R.

I'm moving every binding to R.string and R.dimen in one pass: HomeBinding, ToolbarIncludeBinding4, ActionButtonBinding and ItemDetailBinding3 get the same treatment. That way none of them is left half on the old holders. I could instead keep the holders and point their fields at R, but that keeps the indirection this work is meant to remove. In this file the change comes down to the imports and the seven lookups. I drop the StringIds and DimenIds imports and add the R import. AttrIds, LayoutIds2 and ViewIds are not in scope here, so I leave them as they are. Once every caller has moved, StringIds and DimenIds may have no users left. Whether to delete them still needs checking across the project.

Behaviour should otherwise stay identical. The same dirty-flag masks (0x31, 0x32, 0x34 and 0x20) gate the same work, and the LiveData registrations keep indices 0 to 2. One edge case needs care. A null LiveData value, or a null view model, still passes null into countFormat. Whatever the format renders for null today, it should render the same afterwards. Nothing in this change adds a default. The key check is that R actually defines countFormat, labelText and defaultMargin under these names, with the same format arguments. Otherwise the code won't compile, or the text will render differently.

A test should bind a MainScreenBinding with a view model whose hours, minutes and seconds are set. It should assert that the three text views show countFormat applied to those values, and that they still get a value when a LiveData holds null. It should also check that after invalidateAll the toolbar label equals the labelText string, and that each of the three views receives the defaultMargin dimension through setViewDimension.